In the notification settings screen, the method that sends a setting change calls its switch parameter `nextSwitch`, and its doc comment uses the same name. That reads as if a different switch were meant, when it is the switch being toggled. The name should say what the parameter is, so readers aren't misled about which switch gets reverted on failure.

Right now `sendSetting` takes a type, a new value and a View named `nextSwitch`. It puts user_id, type and value into the params map and posts them to the edit_notify endpoint. The same view goes into a `NoticeCallback`, together with whether the new value is 1, so that a failure can set that switch back. Nothing about the view is "next". It is the switch the user just touched. So the name misreads the rollback target, and the doc comment repeats the mistake. I'll rename it to `switchView` in the signature, the comment and the `NoticeCallback` argument, and leave the behaviour alone.

The same kind of cleanup applies to the city wheel index in the user data screen, where `pCurrent` becomes `cityIndex`. This is only a rename of a local variable, so callers don't change. A test only needs to check that a failed request still reverts the same switch it reverted before.